The Eggy cover file carries two internal helpers, `applyPulseScale` for the halo's breathing and `applyBounceScale` for the egg's swell. They sit apart from the cover's composition and return an odd `Any`. If nothing calls them, they are dead weight and a second copy of the animation numbers that can drift. I want them gone, with the cover looking and animating exactly as it does now.

Today `applyPulseScale` takes a `crawl` lambda and a `GraphicsLayerScope`. It maps p in 0..1 to a scale of 0.94..1.06 and an alpha of 0.45..0.9. `applyBounceScale` scales the egg by 1..1.035 around `TransformOrigin(0.5f, 0.88f)` and forces `CompositingStrategy.Offscreen`, so the DstIn feather mask erases only the egg and not the halo behind it. Both return `Unit` typed as `Any`. That shape, and a parameter order unlike a normal `graphicsLayer` block, make me think they are stray helpers rather than something the cover uses. Since they are `internal`, I still need to search the module for callers before deleting them. If the cover's own `graphicsLayer` lambdas repeat this logic, these copies are dead.

I considered the opposite fix: keep the helpers and have the cover's layers call them. I prefer deleting them. The wave value has to be read inside the `graphicsLayer` lambda so each frame touches only the layer and not the composition. Keeping that read inline where the layer is declared is clearer than routing it through an `Any`-returning function. With both helpers gone, the `GraphicsLayerScope` import is unused and goes too. `TransformOrigin` and `CompositingStrategy` stay only if other code in the file still uses them, which I need to check. A test should hold the cover's halo scale and alpha, and the egg's scale, origin and offscreen compositing, at p = 0 and p = 1, so the behaviour is pinned down after the cleanup.